The database id set with setDatabaseId and the database id connection option are handled separately, so they can disagree. Reading the option after setting the id should return that id, and setting the option should change the id that getDatabaseId reports.

Today setDatabaseId updates the partition size on every table, calls dbp.setDatabaseId, and then commits through commitInternal. It never touches the stored OPTION_DATABASE_ID. setOption, for its part, sends every name straight to _db.setOption, so writing the database id option only stores a string. The partitions stay as they were and getDatabaseId doesn't change. Two paths hold the same fact, and nothing keeps them in step.

I'll link them both ways. In setDatabaseId I swap commitInternal for _db.setOption with the id as a string, since setting the option commits anyway. In setOption, when the value is non-null and JrDatabase.equalsName says the name is the database id option, I parse the value and route it to setDatabaseId, keeping the current getDatabasePartitionSize. This is safe because setDatabaseId writes the option through _db directly, not back through setOption, so the two cannot call each other in a loop. To parse the value without reading it back, I pull the body of getOptionInt out into a static parseOptionInt, which keeps the -201 error for non-numeric values. The test sets the id and reads the option, then sets the option and reads getDatabaseId. A non-numeric value should probably be covered by a test too.